The controller classes use several names that say the wrong thing. In the base controller, the regex that checks package names for the "can open URL" reply is named as a URL pattern. The loop over package names calls them urls. Script-executing helpers take a parameter called url that actually holds JavaScript. The event controller's entry point for loading an event is named as if it ran a script. There are also typos such as resurceSource. Anyone reading the code is misled about what each piece handles. Please rename these so each name matches what it holds or does. Behaviour must not change.

The base controller keeps a regex for dotted names like "com.example.app". Its comment says it matches package names, yet the constants are called URL_PATTERN_TEXT and URL_PATTERN. In replyCanOpenUrl the array from params.getJSONArray(0) is called urls, though each element is read into a local called packageName and checked against that regex before an ACTION_MAIN / CATEGORY_LAUNCHER intent is built. executeScript(final String url) hands its argument to HiddenScriptTask. The one caller in this class builds the argument with MessageFormat as ";{0}({1});", which is a JavaScript snippet, not a URL. runNativeScript stores its second param in resurceSource, a misspelling. The loadEvent handler resolves a resource against the host and then calls runScriptWithCallback on the event controller. Despite that name, the method queues an event URL for display.

Nothing is functionally broken. The trouble is that the names disagree with the values, and that invites mistakes. Someone could reuse URL_PATTERN to validate real URLs, or pass a URL into executeScript. I rename the pattern pair to PACKAGE_NAME_PATTERN_TEXT and PACKAGE_NAME_PATTERN. urls becomes packageNames. The executeScript parameter and the local in the callback path become script, and resurceSource becomes resourceSource. Each rename follows the existing comment or the value's real content, so I don't need to invent new meaning. I keep replyCanOpenUrl's name as it is, because it is probably tied to the command name the web side sends. Renaming it would mean touching the dispatch strings, and that goes beyond a naming cleanup.

The event controller rename crosses files. In EventViewController, runScriptWithCallback becomes loadEventWithCallback, matching the loadEvent handler that calls it. dispatchScript becomes dispatchEvent, since it either offers the URL to pendingEvents or shows it. Its call sites inside that class, including the one that polls the queue, must follow. While I'm in these controllers I also fix related naming. The listener parameter viewFzWebView becomes view in EventViewController, HiddenFzViewController and LoadingFzViewController. MainViewController's replyPlayerInfo becomes authorizeFacebook, since it only posts a FacebookAuthorizeTask. FzController.setSupportId takes a parameter called levelStr, which becomes supportId along with its javadoc. All of these are package-private or private members, or parameter names. Parameter names don't affect overrides of the WebViewListener methods. I still need to search the project for any other callers of runScriptWithCallback or dispatchScript, for example tests, before renaming them.

Edge cases: the regex text itself must stay byte-for-byte the same, and so must the find() call. The MessageFormat template stays unchanged, and so does the order of arguments passed to runResourceWithCallback. Only identifiers move. Because the constants are private static final, nothing outside the class can depend on their old names.

For tests, compilation is the main check. Beyond that, a test should pin down that replyCanOpenUrl still accepts a dotted name like "com.example.app" and skips a string without a dot. It should also check that loadEventWithCallback queues the event when the controller is busy and sends the success callback when it is ready to dispatch, the same as runScriptWithCallback did before.